The merged lambda classes throw UnsupportedOperationException saying a kind's "body is not in the first commit", and their docs say bodies were lost. That is misleading: the unhandled kinds are never created. The docs and errors should say that plainly, treating an unknown kind as a bad argument.

BoxContentLambda's invoke throws UnsupportedOperationException for every kind, with a message saying the body is missing from the first commit. Its doc claims kind 10 is what the approver picker shows inside its box. But kind 10 is made only by app.approvers2.ApproverContentLambda kind 0, and nothing creates that. So no BoxContentLambda kind is ever reached, and the talk of a lost body points readers at a gap that does not exist. The same wording appears in DisposeEffectLambda, EventAction, ScreenContentLambda, MethodReference, StateMapFlow, FieldFlow and the other merged classes.

I am not adding bodies, since nothing calls them. Instead I keep the throw as a guard and change it to IllegalArgumentException, with a short message naming the class and kind. Reaching it means the caller passed a kind that is never constructed. Each class doc should say which kinds are created. A test should pin down that an uncreated kind throws IllegalArgumentException naming it, and that the handled kinds, such as DisposeEffectLambda 29, behave as before.